The attachment component exposes its two view model providers under misleading names, getSyncFactory and getSessionFactory, although they hand out the connectivity and attachment view models. Readers and callers can't tell what each returns. The accessor names should say which view model they provide.

Today AttachmentComponent declares two raw Provider accessors, getSyncFactory and getSessionFactory. The generated DaggerAttachmentComponent implements getSyncFactory by returning the memoized connectivityViewModelProvider, and getSessionFactory by returning attachmentViewModelProvider. The default methods attachmentViewModel, attachmentViewModelProvider and connectivityViewModel cast those results to typed providers, so the mapping is only learnable by reading the implementation. The names suggest sync and session objects, which don't exist here.

I'm renaming the two abstract accessors after what they return, getConnectivityViewModelProvider and getAttachmentViewModelProvider. I'm keeping the friendly default methods and their unchecked casts as they are, since screens ask for those names. The overrides in DaggerAttachmentComponent and its comment about which provider is returned have to follow. Any other caller of the old names still needs a search. A test should check that each default method yields the right view model type and that repeated get() calls return the same instance.